The list-screen bindings identify views, dimensions and layouts by raw integer literals such as 2131231933 or 2131099916. Nobody can tell which view or spacing value each one refers to. If resources are regenerated and the numbers move, these bindings will silently point at the wrong things. I want RecyclerSettingsBinding and its sibling bindings to refer to resources by name through the app's generated resource class. Behaviour should stay exactly the same.

Right now RecyclerSettingsBinding fills its viewIdIndex map with three bare view ids mapped to slots 2, 3 and 4. On bit 1 of the dirty flags it calls addSpacingDecoration with two spacing values read from the recycler's resources via StringUtil.getResourceValue, also keyed by bare numbers. I plan to import com.samsung.android.app.find.R and swap each literal for its named constant: R.id.fragment_lock_status_part_2, R.id.title_2, R.id.manage_list_bottom_space, R.dimen.manage_list_padding_start and R.dimen.manage_list_padding_end. Using the generated constants is better than adding local named constants of my own. The names then follow the resource table automatically, and an id that no longer exists becomes a compile error.

The slot indices, the order of the calls and applyRoundOutline must not change. The existing comment about decorations possibly stacking stays as it is, because that behaviour is outside this task. The same mapping has to be applied across the sibling bindings, such as ListBinding, which shares these same three ids and the padding-end dimension. Some numbers in RecyclerLayoutBinding and SearchLayoutBinding have no name I can confirm yet. I'll leave those as literals rather than guess. A check worth pinning down is that each named constant resolves to the same integer it replaces, for example that R.dimen.manage_list_padding_end equals 2131100468. That way the views land in the same slots and the spacing values are unchanged.